The NVR method implementation requests device info from the CGI layer by passing the raw command number 22025 in four places: the login-time device info lookup, the per-channel lookup, the channel reply parsed into DevInfo, and a background runnable that reports the raw reply. A bare number says nothing about what it does. It can also drift from the shared command definition that the alarm settings code already uses for the same request. All four calls should refer to that one shared definition, so the command is readable and has a single source of truth. Behaviour must not change.

Today every device-info request in NvrMethodImpl calls CgiClient.send with a handler, the literal 22025, and a payload string. The payload is an empty object at login, a map holding the channel for the per-channel paths, and an empty string in the runnable. After each send the code logs the reply or checks that "ret" is 0. AlarmSettingModelImpl already exposes CMD_GET_DEV_INFO. Since this file is the only one I am touching, I need to reuse that constant rather than define one, and I still need to confirm it holds 22025 and that its type matches the command parameter of CgiClient.send. If the value differed, this cleanup would quietly send a different command.

I could add a private constant in NvrMethodImpl. That would only move the magic number and leave two definitions of the same command to drift apart. Referencing the existing constant keeps one definition, even though it means this class depends on the alarm settings model for a command ID. A shared command-constants holder might be a tidier long-term home, but that is a larger move than this cleanup needs. I also check that AlarmSettingModelImpl is importable here, either through an existing import or the same package, and that the constant is visible from this class.

Nothing else should change. The payloads, the handlers (baseDevice, nvr, device), the log messages, the "ret" checks, the Gson parsing into DevInfo and the mainHandler posts all stay as they are. I should search the file for any other leftover 22025 so the replacement is complete. For tests, it is enough to stub or capture CgiClient.send and assert that each of the four paths passes the same command value as before, along with its existing payload. Then a later edit to the constant shows up as a deliberate, visible change.